The card SDK's logging class is still called `Logger2`, which says nothing about what it is or who owns it. We want it renamed to `CardSdkLogger`, and every caller across the app and SDK updated to match, so the logger is clearly identified as part of the card SDK and the name is easier to read.

Today HttpUrlClient imports `com.soldavan.cardsdk.Logger2` and keeps a static `LOG` built from `Logger2.getLogger(HttpUrlClient.class)`. The same pattern shows up in the HTTP clients, the card readers, AppConfig, CardServiceClient and CardSeekTask. The name `Logger2` carries no meaning, so the fix is a pure rename to `CardSdkLogger`. The package stays `com.soldavan.cardsdk`, and the factory methods `getLogger` and `forClass` keep their signatures and behaviour.

A rename only works if it is done everywhere at once. Any leftover `Logger2` import or reference breaks the build, so I have to sweep every file, including ones outside these call sites, and check for reflective or string-based lookups of the old class name. I am choosing not to keep a deprecated `Logger2` alias, because the calling code all lives in this project. The test is simply that the project compiles and that logging output and tags come out as they did before.